The temperature graph view keeps its six temperatures, their six screen positions and their six validity flags in fields with cryptic names. These are yTempFirst, tPxSecond, mTempSecondValid and similar. A reader has to learn from a class comment that "First" means low, "Second" means high, and that y, t and m stand for yesterday, today and tomorrow (tomorrow being "m" is especially confusing). Please rename these fields and the matching local paths so each name says plainly which day and which of low or high it is. Behaviour, drawing and logging output must stay exactly as they are.

The view holds three families of six fields. The first is the temperatures (yTempFirst, tTempFirst, mTempFirst and the Second variants). The second is the screen y coordinates that layoutPoints computes (yPxFirst and the rest). The third is the validity flags that normalizeValues sets. The only key to these names is the field comment, which says First fields hold lows and Second fields hold highs. The day letter is a single character: y, t, and m for tomorrow. Nothing in a name like mPxSecond tells you it is tomorrow's high. In onDraw, secondPath and firstPath are equally opaque, even though they are the high line and the low line.

I'll rename by meaning. Temperatures become yesterdayLow, todayHigh and so on. Screen positions get a Y suffix: yesterdayLowY, tomorrowHighY. Flags get a Valid suffix: todayLowValid. The two paths become highPath and lowPath. The field comment shrinks to "low and high temperatures of yesterday, today and tomorrow", with -999 still marking a missing value. I'll keep the trailing // Y, // T and // M markers beside the declarations. They still match the "Y :", "T :" and "M :" prefixes in the debug log lines, and those strings should not change.

I considered grouping the data into arrays indexed by day, or into a small per-day holder. The code already repeats the same logic for each day, so that is tempting. But it would rewrite normalizeValues and layoutPoints rather than just rename them, and this request is only about clarity. The "Y" suffix for screen coordinates could be misread as "yesterday". It reads naturally, though, after a day word such as todayHighY, and the comment on the position block already says these are screen y values.

The main risk is swapping low and high somewhere, because the old mapping was only implicit. I'll keep every argument position the same. drawLabels receives the low value first, then the high value. Then it receives the low position, then the high position, then the low flag, then the high flag. setData still assigns highTemp to the High field and lowTemp to the Low field. normalizeValues must keep its structure exactly. If today's value is valid, it fills in missing yesterday and tomorrow values. Otherwise tomorrow's value fills today, and yesterday too if yesterday is missing. Failing that, yesterday's value fills both. This runs separately for highs and for lows, and the method returns whether both of today's values are valid. hasData still asks whether any single day has both values valid. The colours stay as they are: red for highs, blue for lows, grey for filled-in points.

The sort array and the average in layoutPoints list the six values in an odd order: low, high, low, high, high, low. Order does not matter for a sort or a sum, so I'll keep that order and avoid any diff noise that looks like a change in behaviour. Debug format strings keep printing high then low for each day. The validity logs keep printing low then high.

Everything being renamed is private except the public methods, whose signatures stay the same. That should mean no other file needs touching, though I'll still grep the project for the old names in case anything reaches them by reflection. A good test feeds setData known DailyForecast values, some of them null. It then checks that normalizeValues returns the same result and hasData agrees, for cases such as only tomorrow present and only yesterday's high present. If screen positions can be read, it should also check that the high point sits above the low point for each day.